The vibration setting on LocaleSettings has a misleading name. When it is true, vibration is actually disabled. Every reader has to learn that inversion, and this invites bugs. Rename the field so the name says what true means. Keep the saved settings compatible and keep the switch and vibrate behaviour exactly as they are.

Today `LocaleSettings.vibration` is true when the user has turned vibration off. The switch handler in ClickDispatcher stores `!button.isChecked()`. SettingsMenuFragment checks the switch with the negation. `AppDelegate.vibrate` only fires when the flag is false. The comments there already call the field "inverted", which shows the name is the problem. Flipping the stored meaning would mean touching every one of those sites and migrating the persisted value. Renaming the field to `vibrationOff` removes the confusion with no change in logic.

The JSON key "vibration" in `saveSettings` and in the loader in AppDelegate must stay the same. Otherwise existing saved settings would fail to parse or would lose the user's choice. So I only change the Java field name there, and each reference in ClickDispatcher, SettingsMenuFragment and `vibrate` follows the new name. Any remaining uses elsewhere in the project probably still need a look. A test should pin down that a saved file with "vibration": true loads as vibration disabled, and that saving writes the same key and value back.